The home screen's city-filter action is still wired through a command and event called "auth", which says nothing about what it actually does. Name it after the city filter, so the binding, the event and the fragment observer make clear what the tap opens.

In HomeViewModel, authCommand sets uiEvents.authEvent to true, and HomeFragment observes authEvent. Going by the task, the button bound to it really opens the city filter, so "auth" misleads anyone reading it. It could also be confused with real authentication flows elsewhere, such as AuthMaleFragment, which MySelfViewModel opens. I am renaming the command to cityFilterCommand and the event to cityFilterEvent, and keeping the behaviour exactly the same. I am not adding a comment to the old names, because that would leave the confusion in place. The same kind of cleanup is happening in MySelfViewModel and WithdrawViewModel, so the names there should follow the same pattern.

The public field name is the binding surface, so the HomeFragment observer has to change along with it. Any layout XML that binds authCommand also has to move to cityFilterCommand. That XML probably exists, and it needs a look, because data binding only fails at build time. A test should check that cityFilterCommand still fires cityFilterEvent with true.